The contact form has two problems. The "message sent" confirmation appears as soon as the request is queued, so users see it even when sending fails. The message field also rejects ordinary text with digits, punctuation (even a full stop) or non-English letters. The confirmation should appear only after a successful send, and normal written messages should pass validation.

Right now the submit path calls sendEmail with the trimmed name, mobile, subject and message, then calls cofirmDialog() straight away. That happens before any reply arrives, so a failed send still shows the confirmation. The reply handler in sendEmail already has a success branch that clears etMobile, etSubject and etMessage. The dialog belongs there, right after the fields are cleared. Then it only shows on the path that actually succeeded, and the user sees an empty form behind it. The failure and error paths, which I still need to check, should not show it. I'll replace the old comment at the call site with a short note saying where the dialog opens now.

The message check uses matches("[a-zA-Z ]+"), so it fails on "Hello." or any number. I'm widening it to Unicode classes: letters, combining marks, numbers, punctuation, symbols and whitespace (\p{L}\p{M}\p{N}\p{P}\p{S}\s). Whitespace also covers newlines in multi-line messages. Control characters would still fail, which is fine. Tests should pin down that text with digits, punctuation, accents and line breaks passes, and that the dialog shows only when the send succeeds.